In the single-image news branch of the home feed adapter, the local variable for the news item is named `singNewsBean`, which looks like a typo for "single". The same misspelling appears in the focus feed adapter. Rename it in both adapters so the code reads clearly and stays consistent. On-screen behaviour must not change.

In `HomeNewAdapter`, the `ITEM_NEWS_ONE_IMAGE` case pulls the `NewsBean` out of the entity into `singNewsBean`. It then uses that variable to set the title (through `Html.fromHtml`), the source, the visibility of the top badge, the formatted time from the dateline, and the thumbnail. Nearby names such as `videoNewsBean` and `triImgNewsBean` describe their items clearly, but `singNewsBean` reads oddly and is probably a shortened or mistyped "single". The fix is a plain rename to `singleNewsBean`, applied to every use inside that case block. The variable is local to the block, so nothing outside it depends on the name.

`FocusNewAdapter` has an almost identical branch with the same misspelled name, so I rename it there too. Otherwise the two adapters would drift apart. I keep the rest of each branch as it is, including the different spacing in the `displayImage` calls and the differing image-loading calls in the video branches. This is a naming cleanup only.

There are no edge cases. The only risk is missing a reference, and the compiler will catch that. No new test is needed beyond confirming that the project builds and the single-image items still render the same way.